The task-sheet test stops at the teacher's side. After the teacher marks 李明's handed-in reply on WorkOrderActivity, it only checks that the teacher's own view keeps the red mark. Nothing checks what the mark is for: that the student, logging in afterwards and opening his handed-in sheet, sees the teacher's mark lying over his answer. The full round trip should be covered (send, answer, hand in, mark, student sees it), so that a break on the student's display is caught and not just one on the teacher's.

Right now `teacherMarksAReplyAndTheMarkIsKept` sends the sheet to both students, stores 李明's answer as handed in and has the teacher draw a mark. It then waits until `redPixels(kept) > 0` on the teacher's view, because the mark image arrives from the server in the background. The test ends there. The student's view of that same sheet is never opened, so the mark layer there, `R.id.tea_mark_iv`, goes untested. I'll extend this test instead of writing a new one, since all the setup is already in it. I'll rename it `teacherMarksAReplyAndTheStudentSeesTheMark` and reword the class comment to match.

To switch users inside one test, I first drop the teacher's saved login with `PrefUtils.clearAll()`. Otherwise the login flow would probably reuse the teacher's session. Then I reach the sheet through the existing `openFirstTask(openTaskList("student", "student123"))` helpers.

The mark on the student's side also loads in the background. So I need a wait that means "the load finished" and not just "something is on screen yet". I'll wait until the ImageView's tag equals "Load". I still need to check that the mark-loading code really sets that tag when it finishes, and add it if it doesn't. Without that, the await would only time out.

Once loaded, the test should pin down two things. The view is `View.VISIBLE`, since it is probably hidden when there is no mark. And it actually shows red pixels, so a visible but empty layer doesn't pass. It is the first task for 李明, which matches the one the teacher marked. The file needs the `ImageView` and `PrefUtils` imports.